The selection flag on list models such as GroupObject now goes by a different name, so the group-picker adapter and other screens that mark or clear the chosen item no longer compile. Selection must keep working exactly as before: exactly one group highlighted after a tap.

When the position is past the first two cases, the adapter's else branch clears the flag on the item at currentPosition, moves currentPosition to positionNew, sets the flag on the new GroupObject, calls reloadAll(true, currentPosition), and returns that item. The logic is correct. It fails only because it still uses the old chooseState name, while the model now exposes the flag as isChooseState. I could add a chooseState alias on the model so call sites stay untouched. I'd rather not keep two names for one flag, so I'm updating every caller to the new name. The 0 and 1 branches don't touch the flag and stay as they are.

Other callers need the same rename. ExtraFragment's changeGroup sets the flag, and showGroupExtra passes it as a named constructor argument. VoucherPresenter and PayPresenter set it on vouchers and partners. Those presenters also need their accessors updated: getRealPrice() becomes the realPrice property, and jsonContent is now reached through getJsonContent(). Any remaining callers still need a search.

A test should select a second group and check that the previous item's flag is false, the new one's is true, and currentPosition matches.